The banner ad placeholder is routed through a separate private composable even though it does nothing but reserve a 50 dp empty slot. It should be simplified so the ad code is smaller and easier to follow. Callers and the on-screen result must stay the same.

Today BannerAd hands callComposable a lambda that calls a private @Composable BannerAdSlot. That helper only draws a Box with the caller's modifier plus a 50 dp height. The ad never fills, so the slot just holds its banner height and stays empty. The helper adds one more named function and needs the Composable import, but it does nothing the lambda can't do. I'll put the Box straight into the lambda passed to callComposable and delete BannerAdSlot along with the now-unused Composable import.

BannerAd's signature stays the same, and so do the 0 passed to callComposable and the unused changed parameter. Callers therefore need no edits. This rests on callComposable's lambda being a composable context, which it must already be since it called BannerAdSlot. A test, if one exists, should check that BannerAd still renders an empty 50 dp box that honours the incoming modifier.